The size-detail model class in the sale package is named V2GoodDetail. That is inconsistent with "goods" naming used elsewhere, such as the goods helper package. I want it called V2GoodsDetail so the name is consistent and easier to find. Every stock presenter, adapter, cache bean and popup that uses its nested Size type should keep working unchanged.

V2NormalStockPresenter holds a V2GoodDetail.Size along with the saleOut flag and selected position, and takes it in its constructor. The same nested Size type runs through V2StockAdapter, V2SizeStockAdapter, CategorySizeBean and V2SizePopupWindow. They use it as the list element, the getItem and getSelectedItem return type, the argument of SizeChangeListener.onSizeChange, and the target of the instanceof check and cast in onCheckedChanged. The model class is being renamed to V2GoodsDetail, so every reference has to follow or the build breaks.

This is a pure rename. I only change the import and the type names in the field and constructor, and leave all logic alone. A type alias or deprecated wrapper would leave two names for one model, and that defeats the point. The instanceof checks matter most: a wrong name fails to compile rather than silently returning null. I still need to search the rest of the project, including other callers, layouts and any reflection or serialization keyed on the class name. A compile plus the existing size-selection flows should confirm the behaviour is unchanged.